The ad validator only accepts the older ad data model, but the ads the SDK actually parses and keeps are download-info objects built from the server JSON. Callers can't validate a parsed ad without first converting it to the old type, so the asset check, the deep-link check and the installed-package check go unused on the normal path. The validator should take the parsed ad directly and behave as before: the same rejection codes, the same per-kind asset rules, the same deep-link rule, and the same comma-separated target-package handling. That way every ad the SDK serves passes the same checks.

Today the three static checks in AdValidator, isAdAssetsValid, isDeepLinkUnavailable and isTargetPackageInstalled, all take an AdData. isAdAssetsValid first rejects an ad that has no splash, banner image, banner text, interstitial, native or template content, and reports it through AdController with "4". It then requires a first interaction and branches by kind: banner text, banner image, interstitial and splash. isDeepLinkUnavailable looks at the app info for app interactions and at the first interaction's value for deep links. isTargetPackageInstalled reads package names from a separate target-info object, splits them on commas, trims each one, and asks whether any of them is installed.

The parsed model is AdDownloadInfo. It already exposes getSplash, getBanner, getInterstitial, getNative, getBannerText, getApp and getFirstTrackItem, which returns a FirstInteractionInfo. It also names the ad kinds by number, through isAdTypeOne, isAdTypeTwo, isAdTypeThree and isAdTypeEight. I am adding to it the pieces the validator needs and does not have yet: getTemplateContent, backed by a raw "template" value read from the JSON, plus isAppInteraction and isDeepLinkInteraction, both derived from the first interaction item. With those in place, the validator can switch its parameter type and call the equivalent accessors directly.

I could write an adapter that copies an AdDownloadInfo into an AdData and leave the validator alone. That would keep two parallel models alive, and a field added to one could silently go missing from the other. Pointing the validator at the parsed type removes the copy step and keeps one source of truth. The kind mapping needs care. Banner text becomes isAdTypeEight, banner image becomes isAdTypeTwo, interstitial becomes isAdTypeThree and splash becomes isAdTypeOne. The sample ad in the new test supports the mapping for banner: it has ad_type 2 and a banner section, and isAdTypeTwo is true for it. The other kinds rest on the same numbering, and I want to confirm them against the parser.

The target packages move too. In the parsed JSON, target_packages sits on the interaction entry, so isTargetPackageInstalled now reads getFirstTrackItem().getPackageNames(). The existing fallbacks keep their meaning. A null ad, a missing first interaction, or empty package names all return true. A string made only of commas splits into nothing and also returns true. Each entry is still trimmed, so "a.b, c.d" checks "a.b" and then "c.d".

Other code has to follow. AdController.reportInvalidAd is called with the ad and the code "4", so it probably needs to accept AdDownloadInfo as well, and I need to check that. Every caller that currently builds an AdData just to validate it should pass the parsed ad instead. Because the template value is stored unparsed with opt, an ad whose only content is a template still gets past the first check. The hasAppInfo documentation refers to the app section's package-name getter, and it has to match AppInfo's accessor name once that is settled.

Tests should parse real JSON through AdDownloadInfo.fromJson and pin down several behaviours. An ad with only an id and ad_type 2 is rejected as having no assets. A banner-image ad is judged by its banner. The deep-link interaction value comes back through the first item. For "a.b, c.d" the package check tries both trimmed names. An ad with no interaction at all counts as "installed", so nothing filters it out.